The background EPG refresh for the channel history list is out of step with the history adapter. The callback in `i_2` that applies fresh programme data reads adapter members under names the adapter does not expose, such as `epgUpdateRunning`, `context`, `epgCache` and `a.f`. It should use the adapter's real fields for the update-in-progress flag, the hosting activity, the current item list and the EPG cache. That way history rows get their titles, times and progress refreshed again without anything else in their behaviour changing.

The branch of `i_2` that handles a finished EPG lookup for `ChannelHistoryAdapter` takes the positions, a copy of the channels and a map of `EPGEntity` results. It only works while the adapter still has a `recyclerView` and a non-null host. It walks the given positions and compares each row's old title and start and end times with the new ones. The placeholder string `text_information_non_disponible` with zero times stands for a missing entry. When anything differs, it writes to the progress object, stores the entry in the cache and calls `notifyItemChanged(pos)`. When nothing differs, it only recomputes the progress and sends the `"PAYLOAD_PROGRESS_UPDATE"` payload. The problem is the member names. The adapter exposes `updating`, `activity`, `currentList` and `cache`, but this code asks for `epgUpdateRunning`, `context`, `epgCache` and the unclear chain `a.f`. Probably it does not build, or at best it reads a different list than the one the adapter shows.

I am keeping the fix to the call site. I could add alias properties on the adapter instead, but that leaves two names for one piece of state. The adapter is the owner, so this file should follow it. Every use of `context` has to move to `activity`: the null guard, both `getString` calls for the placeholder, and the `getProgress` argument. Otherwise one path would still use the old name. The comparison logic, the `pos < adapter.itemCount` bounds checks and the payload string stay as they are. I still need to check that `currentList` on the adapter is the same list that backs `itemCount`, because the positions are indexed into it.

A test should pin three things. A changed programme triggers a full rebind and updates the cache. An unchanged one gets only the progress payload. A missing entry on a row that already shows the placeholder with zero times counts as unchanged.